Copying a folder with FileCopier.copyFolder is sometimes refused with the "infinite recursion" error even though the destination is not inside the source. At other times, relative paths let a nested destination slip past the guard. The guard should block only destinations that really lie inside the source.

Right now copyFolder builds both names from getPath() plus File.separator. It then throws if the destination name contains the source name anywhere. That substring test is too loose. A source like "data/" matches a destination such as "/backup/data/", because the text shows up in the middle even though the folders have nothing to do with each other. getPath() also keeps the paths exactly as passed in. A relative source and an absolute destination that points into it then look unrelated, and the guard can let through the very case it exists to stop.

I'll build both names from getAbsolutePath() instead and replace contains with startsWith. Only a real prefix then counts as nesting. The trailing separator stays, so "foo" never matches "foobar". I'm not switching to getCanonicalPath, so symlinks and ".." segments stay unresolved. Tests should pin down three cases: a relative source with its absolute nested destination is rejected, a sibling folder whose name shares a prefix is allowed, and an unrelated path that contains the source name as a substring is allowed.